Null-parameter checks and null-tolerant equality in our data and binding classes go through a project-local runtime.Checks helper. That helper is inconsistent: notNullParam, checkNotNullParameter and checkParameter all do the same job with the message name placed first. We want these classes on the standard Kotlin runtime intrinsics, so one uniform, well-known contract applies everywhere.

Today Event's constructor and copy call Checks.notNullParam for payload and type, and equals compares both fields with Checks.areEqual. The sibling classes show the same pattern under different method names. Message, Action, Failure, UpMatcher, DownMatcher and DispatchLambda use notNullParam, checkNotNullParameter or checkParameter, always with the parameter name first and the value second. Having three spellings for one check is the real cost. I am switching to kotlin.jvm.internal.Intrinsics rather than renaming methods inside Checks. Its checkNotNullParameter(value, name) and areEqual(a, b) are the standard runtime entry points. The swap is mechanical, but the argument order flips: value first, name second. I have to reverse every call carefully, or a name string ends up checked as the value and the check silently stops guarding anything.

Behaviour should stay the same. The same fields are checked, each exception still names its parameter, and areEqual stays null-tolerant. That matters for Message's nullable from and body and for Action's nullable link. Other files still import runtime.Checks and must be migrated together. After that I need to check whether Checks has any callers left, and whether Hashes is untouched. Tests should pin down that a null payload or type in Event's constructor and copy throws with the right parameter name. They should also confirm that equals still matches on equal fields and differs when one field differs.